The PDF editing screen no longer builds. It still refers to the signature document, the file helper and the signature-size helper by package locations that have since moved. It also calls a few helpers with unclear names for the dialog width and the saved-language lookup, and those don't resolve. Java code that works with this screen also needs to read and set its state and place the text tool's rendered image on the current page. The screen should compile against the current layout and behave as before: the dialog sizes to 90% of the screen width, and placed files keep their proportions.

The activity keeps `active`, `pageEdited` and `pdfDocument` as private properties. It gets its `PdfProcessViewModel` through a private `by viewModels()` delegate, and `loadImage(uri)` is private. The file-placement path sizes a dropped file with `ActionClickListener.scaledWidth(imageWidth, file)`. The edit dialog's width comes from `android.support.v4.media.session.a_2.y(this, 0.9f)`. In `onCreate`, the saved language is read through `com.itextpdf.text.pdf.a_2.x` combined with `e_2.l(...)`, with string arguments such as "getDefault(...)". What those helpers do exactly is unclear, and they don't resolve any more.

The breakage has two sources. `SignatureDocument` and `FileUtils2` now live under `app.sign` and `app.files`. The sizing helper I need is `SignatureUtils.measure`, which keeps the file's proportions. The other problem is Java-side callers. Something like a listener or editor class probably touches the activity's state directly. It needs plain field access to `active`, `pageEdited` and `pdfDocument`, plus a `getPageEdited()` call and a `getViewModel()` that returns the `Lazy`. The exact call sites still need a look.

I'll put `@JvmField` on the three properties so Java sees real public fields. With no generated getter, an explicit `getPageEdited()` won't clash. The view model is trickier. If I keep a property named `viewModel`, its getter would compile to `getViewModel()` and collide with the function that returns the `Lazy`. So I'll store the delegate in a private `viewModelHolder`, expose the property with `@get:JvmName("viewModelInstance")`, and add the explicit `getViewModel()`. That way Kotlin code in the activity keeps writing `viewModel`. I'd rather do that than rename every internal use. For the text tool I'll add a public `addImage(uri)` that just forwards to `loadImage`. That keeps the decoding and placement logic in one private function instead of making it public.

I'll drop the unclear helpers. The dialog width becomes `(resources.displayMetrics.widthPixels * 0.9f).toInt()`, which is the 0.9 factor written out plainly. The language lookup becomes a direct `prefs.getString("Locale.Helper.Selected.Language", ...)`. Its default is `Locale.getDefault().language` lowercased with the default locale. Its result isn't used here, same as the existing call. I'm not changing what happens with it in this pass.

The same `onCreate` rewrite needs to go into `DateMakerActivity`, `DigitalSignatureActivity`, `FreeHandActivity` and `SignatureListActivity`. `DigitalSignatureActivity`, `FreeHandActivity` and `SignatureListActivity` each need a `java.util.Locale` import, and their stale imports need the same package moves. `DateMakerActivity` also needs `date` and `renderDateSticker` opened up. `SignatureListActivity` needs its adapter listener switched to `ToolbarClickListener`. Because the imports changed across files, any other caller of the old `ActionClickListener.scaledWidth` probably needs to move to `SignatureUtils.measure` too.

Edge cases: `toInt()` truncates, so the dialog can be one pixel under 90%. That's fine for a layout width. `addImage` gets the same error handling as `loadImage`, since it only delegates to it. For tests, I'd first check that the project compiles and that a Java caller can read and set the fields and call `getPageEdited()` and `getViewModel().getValue()`. Then I'd check that the edit dialog's width equals 90% of the display width, truncated. I'd also check that a file placed through the picker gets its width from `SignatureUtils.measure` with the expected dimension. Finally, `addImage` with a valid image URI should add an item to the page being shown.